Rows in the underselling sales list are hard to read. Each one is a bare string of numbers and names (price, handler, limit price, product, code) with no labels. Reorder each row to lead with the product, and label the code, actual price, minimum price and handler. This way staff can tell which number is which.

Right now the list in SaleUndersellingListActivity puts a date header over each row. The row then starts with the actual sale price, then the handler, the minimum limit price, the product name with spec, and the product code, all separated only by spaces. Two bare prices sit only the handler's name apart, so someone scanning the list can't easily tell the actual price from the floor price. The data is fine; the item formatting is the problem. I want the row to start with the product name and spec, followed by labelled fields: 商品编号：, 实际售价：, 最低限价：, 经手人：. The date grouping stays as it is.

Only this test file is in scope. The expectation in SaleSideListsTest needs to pin down the full text of both rows: field order, label wording, the spacing after each full-width colon, and two-decimal prices such as 1.20 and 10.00. The date headers stay in their positions, so the test still checks that the 2025-01-08 entry comes before 2025-01-07. The barcode-scan steps that follow are unaffected.